Several activities share private helper names, buildNotificationText, applyStartupTab and reportStepBack, that say nothing about what the methods do. In the sync account screen one of them shows the authorize dialog, one authorizes the selected account, and one sets up the views. Rename them after their real jobs so readers and maintainers don't have to open each body to learn its purpose.

In this activity the three private methods carry names that mislead. buildNotificationText builds and shows an AlertDialog titled with publishblog_menu_sync that asks the user to authorize. It builds no notification text. applyStartupTab reads the subtitle of the ProfileData at selectedIndex and turns it into an account key and a network id, which is the authorize step for the chosen account, not a tab. reportStepBack gets the layout inflater, finds list_account and creates the SyncAccountAdapter, so it is view setup, and onCreate calls it right after setContentView. I'll rename them showAuthorizeDialog, authorizeSelected and initViews, which matches the initViews naming being used in the sibling activities.

The behaviour must stay the same. Only the names change, and the call order in onCreate stays as it is. The public static accessors accessBuildNotificationText and accessApplyStartupTab are called from outside this file, probably from listeners or an adapter. I'll keep their names so those callers still compile, and only point their bodies at the renamed methods. Renaming the accessors too would be a separate, wider change. There are no overloads, so nothing else in this file should break. A test only needs to confirm that the activity still creates, shows its account list and shows the authorize dialog.